The activity that lists created ringtones is full of bare magic numbers. These include the SDK level 23 checks, the raw "android.settings.action.MANAGE_WRITE_SETTINGS" action string, the ringtone types 1 and 2 passed to RingtoneManager, the window flag 1024, and permission results compared against 0. A reader can't tell what any of them mean without looking them up, and a mistyped value would go unnoticed. Replace them with the named platform constants so the code says what it means. Behaviour must stay exactly the same. The privacy policy screen uses the same fullscreen flag and should get the same treatment.

Right now the activity works, but it is written in raw values. In setAsDefault and in the permission block at the end of onCreate, the version gate reads Build.VERSION.SDK_INT >= 23. The settings screen is opened with the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". setActualDefaultRingtoneUri gets 1 for the ringtone branch and 2 for the notification branch. onCreate calls getWindow().setFlags(1024, 1024). In onRequestPermissionsResult, both the contacts branch (request code 47) and the storage branch seed the map with 0 and compare the result against 0. Every one of these has a platform name, and the comment above the write-settings check already talks about "API 23", which shows the code is thinking in names while writing numbers.

The plan is a one-for-one substitution with the constants that hold those exact values. 23 becomes Build.VERSION_CODES.M. The action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS; Settings is already in use for canWrite, so no new import is needed for that. 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, and RingtoneManager is already imported. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. 0 becomes PackageManager.PERMISSION_GRANTED, which needs android.content.pm.PackageManager. All of these are compile-time constants with the same values, so the compiled comparisons and calls come out identical.

I could wrap these in helper methods or local constants, but that adds names of my own on top of names the framework already provides. I could also restructure the duplicated permission-map logic in the two branches. That is a real smell, but it is a separate change and it would muddy a pure readability pass, so I leave the structure alone. Request codes 47 and 200 stay as literals. They are app-chosen values with no platform constant, and promoting them to fields is a different decision.

One subtlety is in the permission branches. The map is filled with the granted value as its default before the loop overwrites it with the real results. So if the requested permission is missing from the results array while grantResults is non-empty, the code treats it as granted. Writing PERMISSION_GRANTED there makes that default visible rather than hidden behind a 0. I keep the current behaviour unchanged in this pass, but the unboxing of perms.get(...) compared with == to an int constant works exactly as before.

The privacy policy activity calls setFlags(1024, 1024) in its own onCreate, so it gets the same FLAG_FULLSCREEN replacement and the WindowManager import. Other activities probably have similar literals and are worth a search for setFlags(1024 and for SDK_INT >= 23, but I only touch what I'm sure about. The indentation slip on the notification toast line in setAsDefault is existing formatting, and I leave it as is.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with the two new imports. On an API 23+ device without the write grant, both paths must still launch the system write-settings screen for this package. Choosing each popup item must still set the matching default, ringtone versus notification, and show the matching toast. Both activities must still open fullscreen. Granting and denying contacts and storage must still open the contact picker, or load songs and reveal the list, exactly as they do today.